The browse and account tests each keep their own private helpers for reading a view's text, tapping a list row past its header rows, and pulling a list down to refresh. These copies have already drifted: the two pull gestures start and end at different heights. We want one shared set of these test helpers, so every screen test taps, reads and pulls in the same way.

Right now BrowseTest and AccountTest each define `text(Activity, int)`, a row tap and a `pull` gesture. The text helpers are identical. The row taps differ in shape. BrowseTest takes any `AdapterView` and adds header rows only when it is a `ListView`. AccountTest assumes a `PullToRefreshListView` and always adds `getHeaderViewsCount()` on its refreshable view. The pulls differ in their numbers. BrowseTest moves from 20 to 1200 in steps of 20. AccountTest moves from 30 to 1000 and lifts at 1000. Host already gathers text from an activity's decor view, so it is the natural place for these helpers.

I'll put the BrowseTest versions into Host because they are the more general ones. `tapRow` takes an `AdapterView<?>` and counts headers only for a `ListView`, which covers both grids and lists. AccountTest then passes `getRefreshableView()`, and BrowseTest passes its resolved `list(...)`. `pull` takes a plain `View` and keeps the 1200 drag, which is longer than AccountTest's 1000. A longer drag should still pass any refresh threshold the account list needs, but that suite needs rerunning to confirm. Both tests drop their own copies and their `SystemClock`/`MotionEvent` imports, and import `pull` and `text` statically from Host. If the shared gestures misbehave, the existing refresh and row-tap tests on both screens will show it.